The destination pin's bubble lookup only accepts the common poi-select bubbles. Pages that add their own kinds of bubble over the destination pin cannot find them again by class and page-mode tag. Looking a bubble up should work for any bubble the pin's bubble layout can carry.

DestinationController's findBubble is declared as <T extends BaseBubble>. First it checks that destinationMarker, its markerView and the bubble layout are all non-null, and then it searches that layout. BaseBubble is now a subclass of the more general Bubble, which is a FrameLayout that starts hidden and has show/hide. BubbleHelper.findBubble and addBubble are already generic over Bubble. So the controller's bound is stricter than the helper it probably delegates to, and a caller with a plain Bubble subclass gets a compile error. The fix is to widen the bound to Bubble and change the import to match.

Keeping BaseBubble and casting would only push the problem onto callers. The override also has to agree with the interface method it implements, and that interface probably needs the same widening, so I still need to check it. The null guards stay as they are. Narrower callers that pass a BaseBubble subclass or CommonPoiSelectBubble still compile. A test should add a non-BaseBubble Bubble with a tag and find it by class and tag. A lookup with a different tag should return null.